The calculator screen (CalActivity) needs its layout-generated binding to work. Right now activity_cal is not registered with the app's data-binding mapper, so the screen's binding cannot be resolved. The screen also refers to a title bar view that is changing. The screen should bind and display correctly again.

DataBinderMapperImpl keeps a static table that links each layout id and tag to the constructor of its binding. It lists activity_home and the fragment layouts such as fragment_circle, fragment_oval and fragment_right_triangle, but it has no entry for activity_cal. CalActivity extends BaseAc<ActivityCalBinding>, so inflating its layout through the mapper probably finds nothing, and the binding comes back null or fails. The fix that fits the existing code is one more add call using R.layout.activity_cal, the tag "activity_cal" and ActivityCalBindingImpl::new, plus the matching import. I prefer that to building the binding by hand in the activity, because every other screen goes through this table.

The layout is also being reworked. CalActivity.initView will pass rlEv1Container to getStartEvent1 instead of titleBar. ActivityCalBindingImpl has to expose that field, and I still need to check that the generated class matches the new XML. A good test launches CalActivity with a "title" extra and checks that mDataBinding is not null and that rlEv1Container resolves.